Several analyzer rules test a record's store type against bare numbers such as 1102, 1103 and 1104. Readers can't tell which kind of table each rule checks, and the checks drift from the schema's meaning. Each rule should state the store type by its schema meaning, with unchanged behaviour.

In TempTableSortAccessWholeIndexAnalyzer the filter compares `recordNode.getStoreType()` with 1103, and only a nearby "Temp-tables only" comment says what that number means. The same pattern appears across the sibling rules. They use 1102 for database tables and 1103/1104 for temp- and work-tables. Some rules carry comments that restate the number and some carry none. The schema interface `ITable` already names these store types. So the fix is to compare against `ITable.TEMP_TABLE` here, and against `DB_TABLE`, `TEMP_TABLE` or `WORK_TABLE` in the other rules. I won't add a local constant per class, because that would just copy the numbers again.

This is only valid if `ITable.TEMP_TABLE` really is 1103, and likewise for the others. I still need to confirm that in the schema package. Each class needs the new import, and comments that only spell out the number can be reworded or dropped. The existing temp-table tests should keep passing as they are. A useful test would pin down that a database-table record with sort access raises no issue from this temp-table rule.